Several screens size and place elements from the portrait dimensions even when the device is not in portrait. The search chat loading spinner's offset is one example, and dialogs, popups and the sliding menu are others. They should use the real current screen size, so that layouts stay correct in landscape.

In this search chat fragment, the view setup takes the `loading_progress` ProgressBar's `RelativeLayout.LayoutParams`. It sets the top margin to `DisplayUtil.getPortraitHeight(getResources()) / 6`. The name suggests it always returns the portrait-orientation height. In landscape, that is probably the longer side, so the spinner sits much lower than one sixth of the visible height and may be pushed near or past the bottom. I am switching to `DisplayUtil.getScreenHeight`, which probably reflects the current orientation.

I could instead change `getPortraitHeight` itself. But its name promises portrait semantics, and other callers may depend on that. So I am replacing the call at each site: the calendar and feed search fragments, the notification and member click listeners, `CustomDialog`, `FeedComposeActivity`, `PollComposeActivity`, `PopupPanel`, `PopupMenu`, `ItemFeedAttachImage` and `TTTalkMainActivity`. Width call sites move to `getScreenWidth` in the same way. The nearby comment still says "portrait height" and should be reworded.

The margin is computed only when the view is built. I still need to check whether rotation recreates this view; if the activity handles configuration changes itself, the margin will not update after a turn. A test should check that in landscape the top margin equals the current height divided by 6, and that portrait behaviour is unchanged.